The tests for the activity detail screen cover loading and showing an activity, but two behaviours have no coverage. The first is commenting on a voting activity: opening the comment sheet, seeing the empty state when there are no comments, sending a comment, and the comment count going up. The second is what happens when the detail request fails: the screen should show the empty state with the server's own error message. Both are user-facing paths that could break without anyone noticing. Regression tests are wanted for each, with no change to production code.

The test class already drives ActionActivity against a stub server, using the DETAIL endpoint, vo(...), OPTIONS and an open(id, title) helper, and it checks rendered views such as m_title and m_content. The comment flow and the failure path are untested. For comments, I answer DETAIL with a type-2 activity and the options. I answer "app/student/comment/activityList" with an empty array and "app/student/comment/activityAdd" with null. Then I check that m_bottom_view is visible and that tv_comment_nms starts at "0".

Clicking bt_comment should load the list and open a dialog, which I fetch with ShadowDialog.getLatestDialog(). The list request is asynchronous, so I wait on server.last for that path before looking at tv_null. Next I click rl_comment, take the newer input dialog, type into et_comment and press tv_send. On the recorded add request I assert the query parameters: content is the typed text, objectId is "41" and type is "1". I expect those to travel as query parameters. I still need to confirm that against the request-building code, and if they go in the body instead the assertions have to read the body. The count update is also asynchronous, so I wait until tv_comment_nms reads "1" rather than asserting it right away.

For the failure case, server.answerError(DETAIL, 500, "活动已下线") simulates the backend rejecting the request. I build the activity directly with an Intent carrying only "id", without using open(). I think open() probably waits for successful content, though I still need to check that. The test waits for rl_empty to become visible and asserts that tv_empty shows exactly the server message. That pins down that the error text reaches the user rather than a generic string.